The generated binding implementation for the registration form does not compile against the androidx data binding library. It refers to a `binding.BindingComponent` type and a `ViewDataBinding.o(...)` helper, and it does not implement the abstract methods that `ViewDataBinding` requires. The same problems affect the other layout bindings in the app. The class needs to build against the standard library API so the registration screen can be inflated and its views reached through the binding.

Today `RegistrationFormBindingImpl` takes a `binding.BindingComponent` in both constructors. The public constructor fills the bindings array through `ViewDataBinding.o(bindingComponent, root, 26, sViewsWithIds)`. The name `o` is unclear, and it is probably not part of the androidx `ViewDataBinding` API. The class body ends after the existing `false`-returning method without the overrides that `ViewDataBinding` declares abstract, so the class cannot compile.

I am switching the component type to `androidx.databinding.DataBindingComponent` and calling `ViewDataBinding.mapBindings`. That method takes one more argument than `o`, placed before `sViewsWithIds`. I pass `null` for it, probably because this layout has no included layouts. The slot count stays at 26, which the existing comment ties to `btn_confirm` in slot 25. The private constructor's argument order, including the alphabetical spinner order, stays as it is. I am also adding `invalidateAll`, which sets `mDirtyFlags` to 0x1 under the object lock and then calls `requestRebind`. `setVariable` and `onFieldChange` become minimal stubs, since the form declares no variables or observable fields. The return value of `setVariable` deserves a second look.

The same edit has to go into `ChatTitleBindingImpl`, `StageValueBindingImpl`, `AttachmentsBindingImpl`, `CodeConfirmationBindingImpl`, `TransferValueBindingImpl` and the remaining bindings. Each keeps its own slot count. Callers that pass a component to these constructors probably need checking as well. A test should inflate the registration layout through the binding and assert that each typed field, especially the three spinners, points at the view with the expected id. It should also check that `invalidateAll` followed by `executePendingBindings` runs without error.